The native portal binding is very hard to work with. Its operations are overloads of one single-letter method (`a`) plus `k()` and `m()`. Several take bare `Object` parameters, so nothing in a signature says which call sets the loaded portal info, which registers the info callback and which registers the request-required callback. A native portal also cannot be built directly from a URL. The Portal wrapper depends on these calls, including when it rebuilds itself from an existing native portal. I want the binding to expose clearly named, typed operations so the Portal class reads correctly and cannot pick the wrong overload.

Right now `CorePortal` has only the no-argument constructor. Everything else is overloads of `a` forwarding to overloads of `nativeA`, plus `k()` and `m()`:
- `a(CorePortalInfo, Object)` passes the info handle, or 0 when the info is null.
- `a(n3)` and `a(z7)` pass listener objects.
- `a(Object, Object)` and `a(Object, Throwable)` are untyped.
- `k()` wraps the license-info fetch in a `CoreTask`.
- `m()` returns another `CorePortal` from `nativeM`.

Which `a` a caller reaches depends on its static argument types, which is fragile. The intent of `z7` and of the `Object` parameters is unclear from the code. The wrapper callback in `Portal` calls `corePortal.m()` for the first constructor argument. That argument reads as the portal's URL, yet `m()` returns a `CorePortal`.

I'll give each operation its own name and typed parameters. `setPortalInfo` takes a `CorePortalInfo` and a `Throwable` to end a load with either the info or the error. The two callback setters take `n3` and `RequestRequiredListener`. `fetchLicenseInfoAsync` stays behind `CoreTask.wrap` as before, and `getUrl` returns a `String`. I'll add a URL constructor and drop the two untyped overloads outright rather than keep them under new names.

The native entry points get matching descriptive names. The native library has to export those same symbols, and that still needs a look. `Portal` must move from `z7` to `RequestRequiredListener` and from `m()` to `getUrl()` in `WRAPPER_CALLBACK`. Other callers of the removed methods probably exist and need updating too.

The edge case to keep is the null `portalInfo`, which must still map to handle 0 with the error passed through. Tests should pin down that:
- `getUrl` returns the URL given to the new constructor;
- a `Portal` created through the wrapper cache reports that same URL;
- `setPortalInfo(null, error)` fails the load rather than crashing.